Choosing "Transaksi Terjadwal" from the main menu and then picking a pulsa or PPOB product should schedule that product. Today the product screen ignores the choice and just buys it right away. The flag also stays set afterwards, so it can leak into later purchases.

At present the Topup screen's denomination button always goes straight to a purchase. It reads the DatabaseHandler max id and builds the transaction, with no regard for setting.trxterjadwal, which MenuUtama sets before the menu opens. So a scheduled-transaction request turns into an immediate sale. Because the flag is global, it can also stay set and affect later screens. I capture the flag into a static `terjadwal` in onCreate and clear setting.trxterjadwal at once, so only this screen acts on it. In the button's click handler, when `terjadwal` is set, I hand off to a shared dialogJadwal helper and return before any purchase code runs. For tagihan products I pass "PPOB" and use tujuan as hppel; for other products I pass "PULSA" with an empty hppel.

The same capture-and-branch goes into ppob, covering both product buttons and the inquiry path. menudlg clears the flag in onStop in case the user backs out without choosing, and fisik clears it because physical vouchers are not scheduled. A test should open a product screen from MenuUtama and check that the flag is already false. It should then tap a denomination, confirm the dialog, and expect a "tersimpan" toast and a nonzero trx.cjadwal.